The widgets load their icons and fonts through a resource helper named UiResources2. Several classes also carry unclear names such as ThermostatWidget2, GrayBorderPanel and ConstantNode. These names don't say what the classes are, which makes the UI code hard to read. Resource access should use one clearly named helper, and the unclear classes should get descriptive names. Behaviour must not change.

ThermostatWidget's loadIcons picks the icon by state. When active it uses "/cres/wicon_thermostat.png", otherwise "/res/wicon_thermostat.png". In both cases it sets the "default-widget-button" font and a white foreground, then installs the popup menu. All of this goes through UiResources2. The same pattern repeats in CameraWidget, CommandButton, EnergyWidget, the security buttons, IoWidgetButton, CommandWidget and AboutPanel. I'm moving all of these onto a single UiResources helper with the same loadIcon and getFont calls, so each call site is a straight swap. The icon paths, font keys, colours and popup installation all stay as they are.

Alongside this, ThermostatWidget2 becomes ThermostatButton, GrayBorderPanel becomes BlankWidget, and ConstantNode becomes FixedWidthLabel in AboutPanel. Every reference to these classes, and any remaining UiResources2 use in files I haven't looked at yet, probably needs updating. The build will catch anything I miss. A test should check that each widget still resolves the same icon per state and the same font key.